This file and several others refer to resource ids through names like `R$id` (and `R$string`, `R$layout`, `R$drawable` elsewhere), including an import of `com.landaza.marketdetail.R$id` and a direct use of `androidx.navigation.R$id`. Source code should name these the standard way, as the nested `id` class of each module's `R`. The references need to resolve to the same resources as before, so the file builds cleanly with ordinary resource lookups. The k-line colour picker binding and the navigation tag lookup must behave exactly as they do now.

Today the `n_2` function object reaches resources through the `R$id` form in two places. Case 19 binds the k-line colour picker item. It looks up `kline_set_selected_color_card`, `kline_set_selected_color_not_layout`, `kline_set_selected_img` and `pop_selected_color_layout` in turn through `t1_2.u`, keeping the id being checked in `i3` so the failure names the first missing view. Case 21 reads the view tag under `nav_controller_view_tag`. Here `R$id` means the nested `id` class of each owning package's `R`, and Java source should name that class as `R.id`.

I will write each reference fully qualified, as `com.landaza.marketdetail.R.id.…` and `androidx.navigation.R.id.…`, and drop the `R$id` import. Importing `R` from one package would leave the other needing qualification anyway. It would also risk clashes in files that pull from several modules' `R` classes. Writing the full name every time keeps the owning module obvious at each use and works the same in every file. The other files I'm touching get the same treatment for material, common, futures, finance, trade sdk and base resources. Any remaining `R$…` uses in the project still need a search.

Behaviour stays the same. `i3` still gets each id before its lookup, so the exception text still names the first missing child. The tag handling still unwraps a `WeakReference` and gives null for a cleared reference. The main check is that the module builds and every id resolves. A test could inflate a layout missing one of the four children and check that the error names that id. Another could set the navigation tag both directly and through a `WeakReference` and check that case 21 returns the slot.